In DraweeTextView, getImages() wraps its whole nested ternary in a redundant cast to DraweeTextSpan[], which makes the method hard to read. Simplify it to a plain expression. Behaviour must stay the same: an empty array, never null, for empty or unspanned text.

getImages() returns an empty DraweeTextSpan array unless mHasDraweeInText is set, length() is positive and getText() is Spanned. In that case it returns the result of getSpans(0, length(), DraweeTextSpan.class). Every branch of the nested conditional already has the type DraweeTextSpan[]. getSpans is generic and returns T[], and both fallbacks are new DraweeTextSpan[0]. So the outer cast to DraweeTextSpan[] adds nothing and only makes the expression harder to read.

I drop the cast and the extra parentheses around the ternary and keep the same branch order and conditions. That leaves the existing comment accurate: still empty, never null. I considered turning the ternary into early returns, but a minimal change keeps the touch small. Callers that loop over the result need no change. A test should check that empty text, non-Spanned text, and the flag being unset all give a zero-length array, and that Spanned text with drawee spans returns them.